Screens that size their panels from the component's dimensions go through an oddly named `getWidth2()`/`getHeight2()` pair. This is used all over the UI code and reads poorly next to ordinary width and height accessors. The dimension accessors should carry plain, conventional names so layout code reads clearly. The layout result must not change.

The server select screen sizes `serverList` from the container's own dimensions. Its width is the container width less twice `posX`. Its height is the container height less `posY`, `altBorderThickness` and `UiComponent.defaultHeight`. Both values come from `getWidth2()`/`getHeight2()`, and it is unclear why the "2" suffix is there. The same accessors appear in the task, quick-key, guild-info and attribute-draw screens, both for layout and for painting borders and centred text. So this is a cross-cutting rename to `getWidth()`/`getHeight()`, not a local fix.

The arithmetic must stay exactly the same. Only the accessor names change, so the list ends up at the same position and size. The component base class probably needs its methods renamed too. I also need to check that no existing `getWidth()` there means something different, because a clash like that would silently change layout. Comments that mention the old name, such as the one in the attribute page, should be updated as well. A test should check that list bounds before and after match for a fixed container size.